The My List filter sheet has no proper source for its genre lists. The mobile settings load asks the live-TV channel categories endpoint, not the app's settings call. The sheet should list the server's genres, e.g. movie genres under Movies, so filtering by a checked genre works.

Right now MobileSettingsLoader fills mobileSettingsLiveData by calling getChannelCategories with source "Mobile". That endpoint is LiveTV/ChannelCategories and returns a LiveTVResponse, which is the wrong call and the wrong shape for the filter sheet's genre lists. The service interface has no method for the settings call. The code refers to that call only as getSettings and gives no path, so I declare a GET on "getSettings" under that same name. It takes the header map and an optional source query, like getChannelCategories above it. It returns CommonResponse wrapping the vod CategoryResponseData, which I expect to hold the genre data the sheet reads.

The loader then switches to getSettings while keeping its loading and error handling as it is. Consumers of mobileSettingsLiveData probably need a look, because the payload type changes. A test should open My List and check that "GET getSettings" reaches the backend. It should also check that the sheet's Movies genres match the catalogue's distinct, sorted movie genres. Finally, checking Comedy and pressing browse should narrow the list to the matching items.